When the connected device answers a request quickly, the history download and the firmware upgrade can stall. This happens when the reply arrives before the background worker has started waiting for it. The worker then waits forever: progress stops after the first packet, and neither the download nor the upgrade finishes. Both flows should keep going no matter how fast the device replies. The fix should come with a regression test that simulates a device answering immediately and checks that both flows still finish.

In TopicManager, the history download loop and the upgrade loop do the same thing for each packet. They call deviceManager.deviceOper with a callback. The callback stores the result and then calls mLock.notify(). Back in the loop, the worker enters synchronized(mLock) and calls mLock.wait(). A notify does not persist. If the callback runs, whether on the calling thread or on another thread that finishes before the worker reaches wait(), the signal is lost. The worker then blocks forever, because the wait has no timeout. The 5 s and 6 s timeouts are passed only to deviceOper.

I could move the wait inside a check on some "done" flag. But a fresh CountDownLatch(1) per iteration is simpler and holds its state: countDown before await simply makes await return at once. Creating one per packet also means a late callback from a previous packet cannot release the wait for the next one. This no longer touches the shared mLock. Its other uses still need a look, though these two loops stop relying on it. InterruptedException handling stays as before. I need the java.util.concurrent.CountDownLatch import.

For the test, I swap the manager's deviceManager for a BleManager subclass that reports isConnected true. Its deviceOper answers on a separate thread and joins that thread before returning, so the reply always lands before the worker waits. The test should then check two things. First, that the second download progress post carries the echoed data [[1],[3]]. Second, that the second upgrade progress post reaches 100.